Several tests build Hessian client proxies by hand, each repeating the same factory setup with overloading turned on. The third-report Wfj test does this too. It should get its proxy the same shared way as the other tests, so that setting stays consistent and the test keeps checking the same thing.

Right now ThirdReportWfjTest makes its own HessianProxyFactory, turns on setOverloadEnabled(true), and casts the result of factory.create to ThirdReportRemoteService. The URL points at apiThirdReportRemoteService.do on the local port. The setting matters because the remote interfaces probably have overloaded methods, and every copy of this setup has to remember it. I plan to call a static helper, FunctionServerTestBase.hessian(type, url), which takes the interface class and the full URL and returns a typed proxy. Since it returns the right type, the cast goes away, and so does the HessianProxyFactory import in this file.

A static call fits better than inheritance here. ThirdReportWfjTest does not extend FunctionServerTestBase, and it starts its own server on its own port. So the helper has to accept a complete URL rather than a path on the base class's Spring port. That is also why the instance-style remote(type, path) approach in InitializeServerTestBase does not fit, because it builds the URL from its own port. I still need to confirm that the helper exists with this signature and sets overloading itself. The test's existing thirdPointsSummary call and its assertions stay as they are, so the test already checks that the proxy still works.